When a player talks to a sect master and picks the sect choice in the companion dialogue, the join offer that follows should read like the rest of the game. It should name the sect and the cultivator in plain words, not as the raw stored form those names are kept in. Today this path only checks that the join dialogue opens. Nothing confirms that the text names the sect and the master properly. I want that offer to show the resolved names, with no stray placeholder characters such as "$", and I want a client test that keeps it that way.

The join dialogue can already be reached from the cultivator screen, and the existing client test walks that route: a non-member opens the sect screen and joins. There is a second route through a talk. The player presses the talk button, the companion dialog opens, and its sect action leads to the same join dialogue. Both names that the offer needs are kept in stored form, the sect's name on the SectRecord and the cultivator's name in getCultivatorNameStorage. StoredNameResolver.display turns them into readable components. If the talk route builds its offer text from the stored strings directly, the player would see marker characters such as "$" instead of names. I will check how that route builds its text and make sure both names go through the resolver, as the rest of the screens probably do.

The test follows the existing one. It creates an isolated generated sect with createIsolatedGeneratedSectForGameTest at BlockPos.f_121853_. It moves the player, summons a wandering cultivator a few blocks away and takes the highest-id WanderingCultivatorEntity as the newest one. The master is made a member twice: once with registerNpcMember in the saved data and once with assignSectMembership on the entity, so the server ledger and the entity both agree he is MASTER. A talk opens at most once in 10 ticks, so the test ticks 10 before it interacts. After that it presses the talk button, ticks once, presses companion.action.sect and ticks once more.

The assertions pin the outcome rather than the mechanism. The current screen must be a SectJoinDialogueScreen. The "screen" dump must contain a "text " line with the master's resolved name, the sect's resolved name must appear somewhere, and no "$" may appear anywhere. I compare against StoredNameResolver.display(...).getString() instead of hard-coding strings, because generated names depend on the seed and the storage format. The "$" check catches any other unresolved field that slips into the offer.

Cleanup has to survive a failed assertion, so everything goes in a finally block. It closes the screen, removes the master from the sect if he was found and puts the player back where he started. A null master should not be possible after a summon, but the guard keeps the cleanup from throwing and hiding the real failure. Other client tests in this family get similar additions, such as the reason shown for an unavailable companion choice, and they follow the same summon, tick and press pattern.